The joiner screen, and the other video tools, call the video editing library through meaningless names: single-letter classes and methods such as `d.d_2`, `d.c.e_2`, `a`, `b` and `c`. One merge call even goes through a null-cast receiver. Nobody can tell from the code which call clips, which sets output size, or which callback means success or failure. This makes the trim-and-join flow hard to review and risky to change. I want every screen to use the library's readable, descriptive API, with behaviour unchanged: trim both clips, merge them at the chosen size, and report progress, success and failure as today.

Right now the joiner trims the first video by building a `d.d_2` from `firstVideoPath`, calling `a(start1, end1 - start1)` on it, and handing it to `d.c.b` with a `d.c.e_2` output option and an anonymous `e_2` listener. The listener has three overrides: `a(float)` only prints progress, `b()` posts `showFailure` to the UI thread, and `c()` posts `showSuccess`. `trimSecondVideo` follows the same pattern for the second clip. `mergeVideos` builds a list of two `d.d_2`, sets `h(outWidth)` and `g(outHeight)` on the output option, and calls `e` through `((d.c) null)`. I can only work out what each call does from how it is used, and that is the root problem. The names themselves say nothing.

The library has proper names for these pieces: an editor with `exec`, `merge`, `execCmd` and `changePTS`, a video object with `clip` and `crop`, an output option with `setWidth`/`setHeight`, and a listener with `onProgress`, `onFailure` and `onSuccess`. I am switching the call sites directly to those names. I am not wrapping the opaque calls in a local helper with nice names. A wrapper would still leave the unreadable names underneath, and it would add a layer that every caller has to go through. Using the library's own API means the code matches the library's documentation.

Mapping correctly is the part that needs care. The listener is positional. `a` receives the float progress, `b` is failure and `c` is success. I have to map them to `onProgress`, `onFailure` and `onSuccess` in exactly that order, or the UI will show success on failure. Size is the same kind of risk. `h` received `outWidth` and `g` received `outHeight`, so they become `setWidth` and `setHeight` respectively, and the merged output size must not end up swapped. `a` on the video object takes a start and a duration, so it becomes `clip`, and the arguments stay as they are. The null-cast merge call becomes a plain static `EpEditor.merge`. That at least reads as what it is, instead of looking like a dereference of null.

The listener type is shared, so this cannot stop at this file. `MediaProcessActivity.createVideoCallback`, `createImageCallback` and the private `createCallback` return the listener type. `BaseVideoActivity.createProcessCallback` does too. All of them have to return the renamed interface with renamed overrides. Otherwise the joiner and the other screens will not compile together. The crop and time clipping screens use the same video object and editor. Compress, GIF export and delogo use the command-execution entry point, and compress and delogo also use the duration helper from `Jni`, which becomes `VideoUitls.getDuration`. Speed change uses the PTS call with its `ALL` mode. I also still need to look at any remaining references to the old `d.*` or `Jni.b` names elsewhere in the project, and at the build dependency that supplies the library.

The odd lambdas and runnables around each step stay as they are. The activity still posts each step through `runOnUiThread`, and the save paths are still built from `getSaveDir()` and `FileUtils.newFileId()`. Only the library surface changes, so the flow of trim, trim, merge, and then success or failure cleanup should behave the same as before.

A test should pin down the parts that could quietly go wrong. Compiling proves the names resolve, but not that the semantics were mapped correctly. On a device, I want to join two short clips with distinct start and end points and confirm three things: the merged file's duration reflects the two trimmed ranges, its dimensions equal `outWidth` by `outHeight` and not the transpose, and the success path opens the preview. Forcing a failure, for example with an unreadable input, should reach `showFailure` and clean up the partial files. A quick pass over crop, compress, GIF, speed and delogo confirms the shared callbacks still fire.